The data source's multi-product lookup (taking a store number, request context and several product IDs) says it emits one `ProductWithOffers`. What comes back should be a `ProductRepository` covering the requested products. The declared type should match that so callers and implementations agree and the module compiles.

In `TalroTorDataSource`, the method taking `storeNumber: Int?`, `requestContext` and `vararg productIds` returns `Single<ProductWithOffers>`. That is a single product-with-offers, even though the call can ask for many IDs. Nearby code is being brought back into line with its real types: `w_2` becomes `Single`, `Int` becomes `Int?`, and argument orders get fixed. This looks like the same kind of mismatch. So I'll declare `Single<ProductRepository>` and import it from `app.sponsored`.

The other option is to keep `ProductWithOffers` and bend the implementations and callers to fit. But a per-product type doesn't match a vararg lookup. The repository type probably does. I'll keep the `ProductWithOffers` import and its `ProductOffer` alias, since other members probably still use them. I still need to check each implementation and each caller of this method so they produce and consume the repository type.

A test should cover several IDs and a null store number, and assert that the one emitted value is a `ProductRepository`. It should also cover an empty `productIds`.